The layout code in the all-apps list, and in several other screens such as the app dialog, folder view, photo picker, icon pack picker and weather screen, passes bare -1 and -2 to LayoutParams constructors for width and height. Anyone reading it has to remember that -1 means fill the parent and -2 means size to content. That makes the sizing of panels, grids and overlays hard to follow and easy to get wrong when editing. I want these sizes written so their meaning is plain at a glance, with no change to how anything is laid out or looks on screen.

In the all-apps list, the constructor builds its whole view tree in code. It creates a content RelativeLayout, the search box, the recent-apps grid container with its heading and RecyclerView, the all-apps list panel with its list and alphabet bar, the section overlay, and the loading view. Each view gets its size through a LayoutParams whose width or height argument is often the literal -1. The list view is given listWidth by -1, the alphabet bar gets barWidth * 4 by -1, and several panels get -1 by contentHeight. Someone reading this has to know by heart that -1 stands for match-parent. The code mixes these sentinels with real pixel sizes such as searchBoxHeight and headerHeight, so it is easy to misread a -1 as a sign error or an offset.

The fix is to use the framework's named constants, MATCH_PARENT and WRAP_CONTENT, wherever the sentinel appears. In this file I only see -1. Each replacement should use the constant from the same LayoutParams class the call site already builds. RelativeLayout.LayoutParams calls get RelativeLayout.LayoutParams.MATCH_PARENT. The alphabet bar and the section overlay build plain ViewGroup.LayoutParams, so they get ViewGroup.LayoutParams.MATCH_PARENT. The values are inherited and identical in every case, but matching the class keeps each line consistent with itself. I could instead add static imports or a small helper that returns match-parent params. A helper would hide which LayoutParams subclass is used, and that matters wherever rules or margins are added later. Static imports would be shorter but less explicit. Spelling the constant out fully is the most literal and least surprising choice.

One -1 that is not a size must stay as it is. overlayStrokePaint.setColor(-1) is a colour int (opaque white), not a layout sentinel, and it sits right next to the overlay's LayoutParams. A blind search-and-replace for -1 would break it. The same goes for any other colour or index literal that happens to be -1. I also leave alone the pixel arithmetic such as contentHeight - headerHeight and listWidth = screenWidth * 92 / 100, and the setY and setX offsets, because they are real sizes.

The same cleanup applies to the other screens that build layouts in code: AppListDialog, FolderViewHolder, PhotoPickerPanel, IconPackPicker, WeatherFragment, and probably a few more. There, -2 also appears and becomes WRAP_CONTENT, and LinearLayout rows get LinearLayout.LayoutParams constants. In PhotoPickerPanel the title container's height of 0 is a real zero-pixel size, not a sentinel, and stays 0. I still need to check the remaining files for LayoutParams calls with negative literals, and make sure each one is a width or height argument before changing it.

Behaviour should not change at all, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. No method signatures, view hierarchy, or order of addView calls changes.

For testing, the most useful check is a layout assertion after the all-apps list is built. The content layout and the loading view should report MATCH_PARENT for both dimensions. The list view should have width listWidth and height MATCH_PARENT. The alphabet bar should have width barWidth * 4 and height MATCH_PARENT. The stroke paint colour should still be white. A quick visual run of the all-apps screen, the folder view and the icon pack picker should look exactly as before.